In the post view's handler for results coming back from the comments screen, the local variable holding the returned "position" extra is called `adapterpos`. It is actually the index into the `PostModels` list, and it is translated into an adapter position only through `getAdapterPos`. The misleading name makes it easy to pass the raw list index where an adapter position is expected. Rename it so the code reads correctly, with no change in behaviour.

The result handler reads `data.getIntExtra("position", -1)` into `adapterpos`. It then uses that value in two ways. It calls `PostModels.set` and `PostModels.get`/`remove` with it directly, which makes it a list index. It also converts it with `postAdapter.getAdapterPos(...)` before calling `notifyItemRemoved`. The surrounding comment already says the adapter position comes from `getAdapterPos` rather than the raw list index, so the name contradicts both the code and the comment. A future edit could easily pass `adapterpos` straight to a `notifyItem*` call and get off-by-header bugs. Renaming it to `listPos` states what the value is.

I only rename the variable and update every use: the set and removal in the change branch, the bookmark check for type "3", and the set in the second branch. No logic changes. The -1 default is still passed to `PostModels.set`/`get` unguarded when the screen returns no position. That is outside this rename and needs a separate look. Nothing outside this block should reference the local, so no other edits are needed. A test only needs to confirm that the bookmark removal still notifies the converted adapter position.